The results screen for signed-in solo players still calls presenter and game-launch methods under their old names. The rest of the app has moved to a shared game-events entry point and a renamed presenter API, so this screen is out of step. It should load its data, start a new game and refresh the list through the current API. Its play-again and leaderboard handlers should also be reachable from tests.

Right now `setupContent` calls `presenter.loadResults()`. `onPlayAgainClick` calls `getPresenter().startNewGame(false, true, UserSoloFinishListener.create(this))`. The search button in `usersListView` calls `presenter.onSearchClicked()`. The guest results activity, the lobby and the home fragment are all moving to `getGameEventsPresenter().startGame(...)` for launching games, and the presenter methods are getting new names. This activity has to follow, or it is the one place left on the old API. I map `loadResults` to `loadData`, `onSearchClicked` to `updateViewState`, and `startNewGame` to `startGame` on the game-events presenter. I keep the same arguments, `false, true`, and the same finish listener, so play-again behaviour and the Flurry event logged just before it stay the same.

I also drop `private` from `onPlayAgainClick` and `onLeaderboardClick`, matching how the lobby and home fragment handlers are being opened up. That lets a test in the same package call them directly. A test should check that play-again logs "play_again_results_screen_user" and reaches `startGame` with `false, true`. It should also check that leaderboard opens with `openLeaderboard(true, true)`. The presenter subclass behind `BaseSoloGameResultsActivity` probably needs a look to confirm that `loadData` and `updateViewState` do what the old calls did.